On Android 13 and newer, the city list screen registers its location-changed broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice to be explicit. The receiver should keep working on all versions and stay limited to this app's own broadcasts.

In CityListActivity, mLocationChangedReceiver is registered with the two-argument registerReceiver and mFilter, inside a try/catch that swallows any exception. On Android 13 (TIRAMISU) and later, a context-registered receiver for non-system broadcasts is expected to declare an export flag. When an app targets Android 14 or higher and leaves the flag out, the call throws. The empty catch would hide that throw, and the screen would silently stop getting location updates. The location broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. Still, the action names in mFilter need a check to confirm none of them is a system or external broadcast.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. I could have used ContextCompat.registerReceiver instead. I am keeping the explicit branch to match the same edit in the other activity, fragments and ScreenLockMonitor. I leave the surrounding try/catch alone. A test should confirm that on API 33+ the receiver still gets the app's own location-changed broadcast. It should also confirm that registration on older versions behaves as before.